Comparison operators for integer and version properties live in the definitions package under the name IntegralOperator, separate from the rest of the operator handling. The engine, its tests and the test helpers should all use the single operator type that the mud2 package provides, so there is one operator type in use rather than two.

Right now the scanning test builds a receiver-count requirement by passing IntegralOperator.GREATER_THAN to the TestDefinitions.pair helper. That helper turns the operator into a wire value through getValue(). Code that uses the operator, including IntegralCondition, VersionRequirement and PackagePropertyMatcher, is being moved to MudOperator from the mud2 package, and on that type the wire value comes from getCode(). Once the pair helper takes a MudOperator, this test stops compiling unless it switches as well. The fix is to replace the import and use MudOperator.GREATER_THAN with the same value of 1, which keeps the threat definition the same.

I'm not adding an adapter or keeping both enums. Two parallel operator types would be the same split this work is meant to remove. The remaining references in DefinitionsTest and in the PropertyPairDef doc comment follow the same rename. I still need to check that MudOperator's GREATER_THAN code matches the value IntegralOperator used, so that the definitions on disk decode the same way. The existing test, which expects the Android.Receivers threat to fire on receiver counts above 1, should pin that down.